Each screen decides between its phone and tablet layout using its own width setting, and reads its permission string from a generic shared field. This lets screens disagree on the breakpoint and share unrelated access data. The customer master screen should use the app-wide tablet width threshold and its own customer permission configuration.

Right now CustomerMasterMain compares the raw pixel width from DisplayMetrics against AppConfig.getLayoutWidthThreshold. It loads customer_master_main when the width is below that value and the wider variant otherwise. It also splits AppConfig.moduleConfig on "|" to fill ModulName, ModuleAccessRights, ModuleSettings and a fourth field. The same pattern is repeated across many screens, with various threshold getters, some shared between screens, and generic config strings. The breakpoint differs by screen, and one string stands in for several modules' rights. I am moving every screen onto the single getTabletWidthThreshold and onto a per-module string, which here is customerConfig. I am not keeping per-screen getters, because the whole point is one consistent breakpoint.

The comparison stays strictly less-than, and the layout names stay as they are. customerConfig must still hold at least four '|'-separated fields, or indexing throws. Whoever populates customerConfig and defines getTabletWidthThreshold in AppConfig still needs a look. Tests should pin the layout choice just below and at the threshold, and should check that the four fields are parsed from customerConfig.